The unpledge success/fail screen's intent parameter is being renamed from screenName to initiationScreen. The mutual-fund unpledge flow has to pass "MfUnpledge" under the new name in every place it opens that screen, so the flow still compiles and still records where unpledging started.

MfUnPledgeFragment opens MfUnPledgeSuccessFailActivity through createIntent in three places. One sends the FAIL status from a nested callback, and the other two send SUCCESS and FAIL from later handlers. Each call passes the status and the named argument screenName = "MfUnpledge". The parameter on createIntent is probably being renamed to initiationScreen, because the value names the screen where unpledging began and not the screen being shown. That meaning matters for analytics, where the tracker's sendScreen already uses "screenName" for the current screen. Once createIntent changes, these named arguments no longer compile.

The simplest fix is to rename the argument at each of the three call sites. I could pass the value by position instead, but that would tie the calls to parameter order, and a named argument keeps the intent clear. The literal "MfUnpledge" stays the same. Other callers of createIntent outside this fragment probably need the same rename, and they still need a look. A test should check that the launched intent carries "MfUnpledge" as the initiation screen for both SUCCESS and FAIL.